When a test asks the host for a component's running service, the helper can end up with two instances of the same service. If the app has already bound to the service, Robolectric has made a record for it but creates the service later, on the main looper. The helper sees no service yet and builds its own, so the bind ends up with a different object, or `onCreate` runs twice. Tests then check state on an instance the app never talks to. Asking for a service should always return the one instance the app's binds also use, however the two are interleaved.

Today `service(cn)` reads Robolectric's real bound-service records map, which it reaches by reflection on the `realBoundServices` object inside the instrumentation shadow. If there is no record, it constructs a `ServiceRecord` and puts it in the map. Then, if the record's `service` field is null, it builds the service, calls `create()`, and writes it into the record. None of this takes the lock that the real binding holds while it touches `records`.

That leaves two problems. First, a record that a bind created has a null `service` until the posted creation runs on the main looper. The helper treats that null as "no service" and makes a second one, which is the duplicate. Second, because the check and the put happen without the lock, a bind running at the same moment can see a half-made state. For example, it can find a record whose `service` is still null and post its own creation.

I plan to keep a reference to the binding object, `bound`, and synchronize on it. This is the same lock that guards `records`, so it is better than adding a lock of my own. Inside the lock, if there is no record, I create the record, build the service with `Robolectric.buildService`, and store the not-yet-created instance in the record straight away. Any later bind then finds a service present and uses it. I call `create()` outside the lock. It runs app code, and holding the binding's lock while that code runs risks a lock-order problem with other threads, though I should check whether that can really happen. If the record already exists but its `service` is null, a bind made it, so the right step is to idle the main looper and let that posted creation finish, rather than build a competitor. In every case the method then returns whatever the record's `service` field holds.

There are some edge cases. A record with a service already set is returned untouched, with no looper idle. There is a short window after the lock is released and before `create()` finishes, during which a bind on another thread may get an instance whose `onCreate` has not yet run. I accept that as the cost of not running app code under the lock. If idling does not fill the field, the method would return null. This needs the `ServiceController` import and a `bound` field that the constructor sets, and nothing else in the file has to change.

A test should bind to a service, then call `service(cn)`, and check two things: the connection got the same instance, and `onCreate` ran exactly once. A second test should go the other way, calling `service(cn)` first and binding afterwards, and assert the same identity.